Every dialog built on the shared data-bound dialog base fails when its view is created, because the base inflates a hard-coded layout id of 0 and never learns which layout the subclass wants. Each subclass should be able to specify its own layout.

Right now onCreateView in BaseDialogFragment calls DataBindingUtil.inflate with a layout id of 0. That is not a real resource, so inflation can't produce a binding. The very next statement dereferences binding!! to set lifecycleOwner, so any subclass probably crashes there or earlier. The base has no way to learn the subclass's layout. I could add an abstract property or an overridable getter. A constructor parameter is simpler and makes the layout required at the subclass declaration. Annotating it with @LayoutRes also gets lint to flag wrong resource types. The field stays private since only onCreateView needs it.

The class keeps its no-arg DialogFragment() superconstructor. A subclass that passes a constant layout id from its own no-arg constructor can still be recreated by the framework. Every existing subclass now has to pass its layout to the base constructor, so I need to find and update each one. A test should show that a subclass's binding is non-null after onCreateView and that its lifecycleOwner is the view lifecycle owner.